The shared static field on `BaseTask` is named `logger`, yet commands use it to send feedback to players and to abort with an error. It does not write to a log. The name misleads anyone reading command code, so it should be renamed to match what it does, with every caller updated.

In `ListCommand` today, when the list is console-only and the sender is not the console, or when `findPlayers` returns no records, the command calls `logger.throwError` with a message and then throws `CommandException`. `CommandHelper.sendToCurrentSender` uses the same object to read the sender from its thread-local and to call `sendMessage`. That shows the object really sends messages back to the current sender. Calling it `logger` suggests diagnostics instead of user-facing output. I'm renaming the field to `messageSender`. I considered adding a second, correctly named field next to the old one, but that would leave two names for one object. Behaviour stays the same: the call still passes the same message and is still followed by `throw new CommandException()`.

The field is static on `BaseTask`. Some callers write `BaseTask.logger` and others write the bare `logger` they inherit, as `ListCommand` and `ToggleCommand` do. Every reference has to change together, or the build breaks. That covers `CheckAllCommand`, `ExpireCommand`, `GeoLookupCommand`, `PunishmentInfoCommand`, `ServerBroadcastTask`, `CommandHelper`, the declaration itself, and probably others I still need to search for. No new behaviour needs testing. A test should confirm that the console-only refusal and the no-records case in `ListCommand` still deliver `COMMAND_RESTRICTED` and `NO_RECORDS` to the sender and still end in `CommandException`.